The test helpers for starting screens, reading text views, and similar steps are repeated across test classes. Some live only in the account tests' support class, some are private copies in individual tests, and others, like CrashReportTest, use raw Robolectric calls with casts. Every test should reach one shared set of steps so the tests stay short and consistent.

Right now CrashReportTest builds ErrorShowActivity by calling Robolectric.buildActivity(...).setup().get(). It then casts findViewById results to TextView and calls getText().toString() to read the title and the stack trace. AccountTestSupport already has start and text helpers that do this, but only its subclasses inherit them. SplashTest keeps its own private clock, signInDealer and dealer lookup. The cause is simply where the helpers sit. I am moving start, text, type, waitText, clickForToast, next, pickAddress, held, clock and the user lookup into ServerTestCase, which every test already extends, so CrashReportTest can call start(ErrorShowActivity.class, report) and text(view).

Here text takes a single View rather than a root and an id. The account-side helpers that took root plus id need a check so their callers still compile. Once the Robolectric and TextView imports are unused in this file they go. The assertions stay the same: the title reads "程序出错了", and the info starts with the IllegalStateException message and names this test method. These tests should pass unchanged after the helper move.